Settings › Support shows the support code and the last report's status, but there is no way to report a problem from it. On a TV, users who hit a problem in Settings have to leave the screen to file a report. Support should offer a "Report a problem" button that opens the report form, pre-set to the Settings screen. The form should be fully usable with the D-pad: the Type and Impact choices, a detail field, an optional email and a Send button. It should send the report to the server. Once the dialog closes, the Support section should show the new report.

Today SettingsScreen keeps a dialogVisible flag and runs ReportDialogLoader in a LaunchedEffect keyed on the api and on dialogVisible.value. The loader receives fresh mutableStateOf("other") and three mutableStateOf(null) holders, created inline in the effect. Whatever the loader writes into them for the surface, title, tmdb id and channel is thrown away. Nothing on the screen ever sets dialogVisible, and nothing renders a dialog when it is true. So the Support section can only show the last report from `reports`. It cannot start a new one.

First I lift those four holders into remembered state: surfaceSlug (starting at "other"), titleRef, tmdbRef and channelRef. I pass the same objects to ReportDialogLoader, so whatever the loader puts there survives and the dialog can read it. Then I add a "Report a problem" button after the last-report line. It opens the dialog through SettingsFlagAction on dialogVisible. The dismiss path uses the same action with 0. I reuse that action rather than writing a new lambda, and I will check what its numeric argument means before relying on it. When dialogVisible is true, the screen shows a new SurfaceSettingsDialog. Because the existing effect is keyed on dialogVisible.value, closing the dialog re-runs the loader, which should refresh the last-report line without extra wiring.

The form itself already exists as ReportProblemContent. It takes colours, refs, the support code, the three option lists from FeedbackReports, the current selections, the detail and email TextFieldValues, the send error, the sending flag and the report id. The dialog's job is to own that state and host the form in a Compose Dialog. I hand over the mutable states, not just their values, so the form can advance the selections and submitReport can fill in reportId and sendError. The surface selection is the index in FeedbackReports.surfaces whose slug matches surfaceSlug. If the slug is not found, indexOfFirst gives -1, so I coerce it to 0 rather than crash. The selection is remembered on surfaceSlug, so a new slug resets it. tmdbRef is passed as a string.

The form needs a few small building blocks, and I add them in this file. One is a button with a fixed height and an optional FocusRequester. Another is a cycling pill built on that button for Type and Impact. The third is a one-line text field with a placeholder, the input background, the accent cursor and a configurable IME action. That last one matters on TV. A BasicTextField holds on to D-pad up and down, so the user could never reach Send from the detail field. I intercept KeyDown for up and down in onPreviewKeyEvent and move focus with the focus manager. I return whatever moveFocus returns, so if there is nowhere to go, the key still reaches the field. Left and right keep moving the cursor. I also add a small setBooleanState helper.

Other parts have to line up with this. submitReport should build its body with the field names the bug-report request now uses and send it through SubmitBugReport. ClientLogger needs a way to fetch recent log ids that falls back to an empty list on any failure, so a log lookup never blocks a report. AppColors needs a headline style and a title colour for the dialog header.

The test should run in Robolectric with a television qualifier and drive the screen with the D-pad and typed text. It opens Settings and waits for the support code. Then it moves down to "Report a problem" and presses centre, and checks that the form opens on "Screen: Settings". Next it steps down past Type and Impact into the detail field, types a description, moves down to "Send report" and presses it. It then expects "Thanks - report #1 received." Finally it closes the dialog and expects the Support section to show "Last report #1" with its received status. That proves both the send and the reload after dismiss.